The photo-source dialog, the one that asks whether to take a new profile photo or pick an existing one, is built through opaque, unclear names: a base class called l_2, a builder type gi.b_2, a method m(), and single-letter fields on an AlertController parameter object. Nobody can tell what the code does or whether it is right. It should read as an ordinary DialogFragment that builds a Material alert dialog, with the same title, options and click behaviour.

Right now the fragment extends androidx.fragment.app.l_2 and overrides m() to return its Dialog. In that method it creates a gi.b_2 builder, sets the title resource with n(), and then reaches into builder.a, an AlertController.b_2. It writes the options array to params.n and the DialogClickListener to params.p before calling builder.a(). Poking raw fields like this is fragile and hard to read. I want the real API: extend DialogFragment, override onCreateDialog(Bundle), use MaterialAlertDialogBuilder with setTitle and setItems, and finish with create(). That matches ApplicationReviewDialog, which is moving to MaterialAlertDialogBuilder and create() at the same time. Those public setters stand in for the raw field writes, so the AlertController import goes away and the Bundle import comes in.

Some things must hold. The theme argument passed to the builder stays 0, and I need to check how MaterialAlertDialogBuilder treats a 0 theme resource. The options stay in the same order, take photo first and choose photo second, because DialogClickListener picks its action by index. The listener field and DEFAULT_VALUE stay as they are. I should also check whether anything calls m() directly. A test should confirm that the dialog shows the expected title and both items in that order, and that tapping each item fires the matching listener path.